On the famous-doctors classics list, a failed pull-up load still advances the page counter. The next pull then asks for the page after the one that failed, so a page of results is silently skipped. A failed load should be retried on the next pull.

When requestType is "4", the activity increments page first and then calls initData for the doclist URL with ctype=4. It passes 100001 as the failure code, the same code the other requests here use. Nothing undoes that increment when the request fails. After page 1, a failed pull for page 2 leaves page at 2, and the next pull asks for page 3. I can't roll back on 100001 itself because the other requests share that code. So I'm giving the footer load its own failure code, MoreResultNo, and handling it in the Handler by decrementing page. The sibling activities and RegimenFragment are getting the same rollback.

In this file the new case only rolls back and breaks. Whether it should also show the server's info tip, as the sibling screens do by falling through, still needs a look. The comment above page++ also needs updating. A test should pin down that after a failed pull, the next pull requests the same page number again, and that a successful pull still moves forward.